When the user picks an address on the search screen, the deferred runnable still calls a static `SearchAddressActivity.handleSelection` helper. That helper no longer matches how the activity handles a chosen place. The selection should go straight to the activity's own handling, which sets the input addresses and moves on to the next step.

The runnable holds the activity, the query text and the coordinates. Right now its `run` passes them to the static `SearchAddressActivity.handleSelection(activity, query, lat, lng)`. The activity is being reworked in the same pass. Recent-search selection now goes through `collectSelectedPlace`, the enable-location button calls `openAppSettings`, and `doAfterIntent` is no longer an override. The place that takes a chosen address and continues the flow is the instance method `setInputAddressesAndNavigateNext`. So I point the runnable at `activity.setInputAddressesAndNavigateNext(query, lat, lng)` and update the doc comment to match. The argument order stays query, lat, lng.

Before I change anything, I need to confirm that `setInputAddressesAndNavigateNext` is accessible from this class, since it is called through the captured instance. I also need to check whether `handleSelection` has any other callers. A test should select an address and check that the input addresses receive the query and coordinates and that navigation to the next step happens.